Two things are missing from the chart window. First, a right click on an arrow or other drawing on the chart gives no way to act on that drawing, so there is no direct way to take an arrow's head off. It should open a menu for that drawing, with an item that removes the arrow, while a right click anywhere else keeps opening the normal window menu. Second, when the hot buttons are set to sit on the toolbar, the window should show a menu strip carrying the chart and order commands. The window test should cover both.

Right now the chart panel's popup handling does not tell a click on a drawing apart from any other click. Every right click opens the window's general menu. The chart model also has no way to say which annotation or marker lies under a mouse point. A context menu for a drawing needs three things: a target drawing, plus the time and price under the event. So the model has to become an event source that the existing ChartContextMenu accepts. That means implementing getChartModel, getTimeAt and getPriceAt on Chart, along with a hit test, markerAt, that walks the annotations and then the markers.

For the hit test I compare the drawing's price, mapped through the price plot's range axis, with the event's y coordinate, allowing 4 pixels. For an annotation I also compare its start time, mapped through the domain axis, with x, allowing 8 pixels. Plain markers have no time, so only the price check applies to them. The panel's displayPopupMenu override runs this test. If nothing is hit, or there is no data area, or no chart window, it falls back to the superclass menu, so behaviour away from drawings stays the same. Building a fresh ChartContextMenu is better than adding drawing items to the general popup: that class already takes the drawing, the arrow end and the plot, and it owns the arrow-removal action.

The toolbar case lives in SubchartOwner. When the toolbar is shown, the hot buttons are on the toolbar, and the container really is a ChartWindow, the owner now places a ChartWindowMenu in the north slot instead of the plain toolbar view. The menu is created lazily, refreshed on each update, and removed before it is added again so repeated updates do not stack copies. destroy releases it. In every other case the old toolbar path still runs.

The test extends the existing window test in ChartWindowTest. After the indicator checks it adds an arrow with onAddArrow and takes the first annotation. It computes pixel coordinates for that arrow's start time and price using a fixed 400 by 300 area, so the hit test sees the same geometry the test used. It asserts that markerAt returns that arrow. It then builds the context menu with ArrowEnd.END, finds the item whose action's simple class name is RemoveArrowAction, and fires it. Finally it asserts that the arrow's end is NONE. Matching by class name is a little brittle, but it avoids exposing the action type. The action is run inside invokeAndWait because it changes Swing state.

For the menu strip, the test sets HotButtonStatus.TOOLBAR on the window setting, calls updateToolbar on the EDT, and asserts that the content pane holds a ChartWindowMenu with more than 20 components. That count shows the strip is actually filled with commands, not just present. The check assumes the toolbar is visible by default in the test setup, which probably needs a look. The new imports cover the chart classes, the AWT event and geometry types, Swing Action and JMenuItem, and HotButtonStatus.